UiProfileItemsSelectionDetails does not compile today. Its properties are all marked as overriding CoordinatorDependencies, but they do not line up with what that interface declares. Its content type, BottomSheet, also does not resolve. The profile items selection step of the expertise question flow needs this details class to build so its presenter can construct it.

Right now the data class marks topBar, contentScreen, bottomSheet, dialog, snackbar, onBackButtonClicked, selection, placeholder and swipeToRefresh as override. Judging by the neighbouring details classes, CoordinatorDependencies probably declares members under other names, such as state, analytics, resources and payload. If so, none of these overrides match and each one fails. The contentScreen type BottomSheet also does not resolve to anything in this package.

I'll drop override from every property so they become plain members, the same way UiSendReferralEmailDetails and UiSummaryDetails are being handled. I'll also alias ProfileItemsSelectionSections as BottomSheet, which keeps the field type readable. The other option is mapping each property onto the interface's real members, as UiQuestionnaireDetails does. I'm not doing that because I don't know which interface members this class actually has to implement. Whether CoordinatorDependencies has abstract members this class still fails to provide is something I need to check. The new ExpertiseProfileItemsDataSource builds this class by its named parameters, so those names must stay the same. A compile check plus constructing the class with a ProfileItemsSelectionSections is the test that matters.